The subtitle settings object keeps colour, outline, line spacing, gravity and height under margin and alignment names that have nothing to do with what they hold. This makes the subtitle code easy to misread and easy to wire wrongly. Each value should be named for what it means.

CaptionSettings stores five subtitle values under misleading names. marginLeft holds the colour, marginTop the outline, marginBottom the line spacing, marginRight the gravity (11, 12, 13), and alignment the height over the bottom (1..5). Only a comment in SubtitleSettings explains this mapping. Every caller reads through that comment, so the layout seek listener's report of getAlignment() for "UF_SubsetTextBorder" is really reporting the caption's location. I am renaming the fields and accessors to color, gravity, outline, spacing and location. A wrapper or an extra comment would leave the confusing names in place.

Across the set of changes this is a pure rename. In this listener the same value is still read after triggerLocationChange, so the event keeps carrying the applied location rather than the raw progress. Every caller has to move together: the style listener, SubtitleLayoutSetView, PlayMessageHandler, the defaults and load path in SubtitleSettings, and probably other users such as CaptionCleaner that still need a look. The persisted store keys (COLOR, OUTLINE, and so on) stay unchanged, so saved settings keep loading. A test should check that the defaults and a save-then-load round trip return the same values under the new accessors.